The reader test helper that opens a book reaches into Compose's main-thread dispatcher by reflection before every launch. It does this so that queued frames from an earlier test don't stall the next one. That ties the tests to private internals of a library. Tests should start from a clean state without the reflective patch, and stay reliable.

Right now `open` calls `resetUiDispatcher` before `AppStart.launch()`. That helper fetches `AndroidUiDispatcher.Main`'s interceptor and uses reflection to repoint its `choreographer` field at the current `Choreographer.getInstance()`. It also clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. The reason given is that the dispatcher lives once per JVM, while Robolectric gives each test a new Choreographer and drops the messages still queued. This breaks if Compose renames or reshapes those private fields. It also only fixes reader tests that go through `open`.

Reader tests should instead begin as a fresh process. `ReaderScreenTest` and `ReadingStatsTest` call `AppStart.freshProcess()` in their `@Before`, and this code should rely on that rather than patch Compose itself. Whether `freshProcess` really restores a usable dispatcher, or otherwise keeps stale frame dispatches from blocking, still needs a check in its implementation. With that settled, the reflective helper and its call in `open` can go. Any other test class that uses `ReaderTestSupport.open` probably needs the same `@Before` call. A useful check is running several reader tests in one JVM in sequence, so that the second test still reaches a loaded slot in `waitUntil` and doesn't hang.